Screens that open the scanner give it the capture mode as a bare negative number. The same mode is written as -262144 in some places and -0x40000 in others, and the scanner matches bare values too. Callers and scanner should share named capture modes so they stay in sync and are easy to read.

Right now ReceivableCodesActivity starts NewScanningActivity with the "qrcode_caputer" extra set to the literal -262144 and "bing_type" set to "code". The scanner's switch on captureType has a case -262144, the "绑定二维码" binding branch. ServiceBindingsActivity, ServiceBindingActivity and SaomaGuideActivity write the same mode as -0x40000, which is the same value in hex. So the two spellings don't actually conflict, but nothing connects them, and someone editing one side can't tell which other screens depend on it. The other scanner cases are bare literals too (-2097152, -16384, and so on), and the table-code branch returns the result code 111.

I'll name these values in the common Constants class and refer to them everywhere. Both spellings of the binding mode map to Constants.SERVICE_BINGING_QR. That means importing Constants here and in the other callers, and replacing the literals in the scanner's switch. The values must stay exactly the same, since callers outside this set may still pass raw numbers. That needs a look.

A test should check that each named constant equals its old literal. It should also launch the scanner from this screen and confirm it still reaches the binding branch.